The admission view-model tests only cover the happy path: sign in, pick a role, submit a profile, get approved, and land home on relaunch. Nothing checks what happens when a reviewer rejects a profile or an operator restricts an account. We need a test that rerolls the identity preset, uploads an avatar, and submits. It should then confirm that a rejection can be revised without losing the draft, and that a restricted account reopens on the restricted screen with the operator's reason. These are the flows users hit when moderation says no, and a regression there would strand them.

Right now AdmissionViewModelTest drives AdmissionViewModel against the stub backend and the TestHost helpers like until and newMobile. The backend stubs it imports only include approve, so the test walks the approval path and checks that a relaunched view-model routes to FEMALE_ENTRY_BOUNDARY. The view-model has rejection, revision and restriction behaviour, and the routes, the review status string and restrictionReason all exist, but no test exercises them. I want one new test that covers those branches end to end, the same way the existing test does.

The flow goes like this. I sign in with a fresh mobile and wait for ROLE_SELECTION with a non-blank identityPresetId. Then I pick "male", confirm, and wait for PROFILE_EDIT. I record the preset and send RerollIdentity, waiting until the preset is non-blank and different. A blank check alone could pass before the reroll lands, and an inequality check alone could pass on a transient empty value, so I need both. Next I send AvatarSelected with a 1 KB byte array and wait for avatarFileId. I set the birth year to "1990" and submit. I wait for REVIEW_STATUS with profile.busy false, so the submit has fully settled before I compare the draft's avatarFileId with what the backend stored for the user. That comparison confirms the uploaded avatar, not the preset's, is what gets submitted.

For rejection I use the stub's reject with a field list and a reason code, refresh, and wait for reviewStatus "rejected". Then I send Revise and expect PROFILE_EDIT with birthYear still "1990". That pins down that revising keeps the draft instead of resetting it. For restriction I call restrict with a reason. The restricted state shows up on launch, so I build a new AdmissionViewModel from app rather than polling the old one. The until call on it needs the relaunched instance's uiState, not vm's. Then I assert RESTRICTED and that restrictionReason matches the string exactly.

Outside the test file, the backend stubs need reject and restrict next to approve. I still need to check whether they already exist and what their signatures are. I'm assuming reject takes a mobile, a field list and a code, and restrict takes a mobile and a reason. The imports need stubs.backend.reject and stubs.backend.restrict. Everything else, including signIn, backend.user and the screen actions, is already used by the existing test or visible in its imports.